The More menu offers no way to reach the gas station screen, even though the app already has one for finding fuel stations. Users want a "gas station" entry in the More list that opens that screen directly.

The More fragment's click handler switches on the tapped item's title string resource. Each case starts an activity or takes an action, for example calling the support number for R.string.support. No case handles a gas station entry, so even if the view model listed one, tapping it would do nothing. GasStationFragment already exists in the tracker fragment package. The simplest route is to push it with baseActivity.pushFragment instead of wrapping it in a new activity. It is created with newInstance(0). I still need to check what that argument means, probably the initial tab or mode, to confirm 0 is the right default from this entry point.

The item list in MoreFragmentViewModel is changing at the same time. It needs an entry whose title is R.string.act_title_gasstation, because the switch matches on that id. The new case must also end in a break, so neither it nor the support case falls through into the next one. A test should tap the gas station row and check that GasStationFragment is pushed, and that tapping support still only dials the support number.